The manager details list adapter is hard to read because its local names describe the wrong things. The view holding each detail's value is called `matchDate`, the label beside it is `date`, the row's image is `gol`, and the computed right margin is `bCorrection`. None of these relate to what a manager detail row shows: a term label and a value. Anyone changing how position, age, nation or past clubs are displayed has to work out what each view is for. The names, and the comments that use them, should say what each thing is. The screen must look and behave exactly as it does today.

Right now `getView` in `ManagersDetailsAdapter` inflates a fresh `manager_details_row` on every call and never reuses `convertView`. It then looks up `R.id.image1`, `R.id.description` and `R.id.description1`. For the keys "position", "age" and "nation" it puts the matching `appTerms` entry (`player_position`, `player_birth`, `player_nationality`) with a trailing ":" into `description1`, and the item's description into `description`. So `description1` is the label and `description` is the value. Calling them `date` and `matchDate` is simply misleading. The image view is named `gol`, and it is unclear what that name was meant to convey. I'm renaming them to `labelText`, `valueText` and `icon`.

The "past_clubs" branch has the same problem in a denser spot. It puts a spannable built from the `player_past_clubs` term into the value view, or falls back to the plain description when that term is missing. It then sets a right margin from `diagonalInches`: 20 at 10 inches or more, 15 at 6.7 or more, otherwise 10. Finally it clears the typeface so that only the spans set the fonts. The margin is held in `bCorrection`, which says nothing about its purpose, so it becomes `rightMargin`. The comment above this branch says the combined text goes "in matchDate", so it has to be reworded to match the new name. Otherwise the comment points at a variable that no longer exists.

I'm deliberately keeping this to renaming. The code invites larger cleanups. The `appTerms` map is fetched and cast repeatedly, the `if` blocks on the key could share one lookup, and the adapter could reuse `convertView` through a holder. Each of those changes behaviour or risk, for example stale state in recycled rows. Each would bury the readability fix inside something that needs its own review. A pure rename can be checked by reading alone. Lookups, conditions, margin values and typeface handling all stay as they are.

Edge cases to keep intact: when a term is missing, the label keeps its inflated text, but the value is still set. The past_clubs branch leaves the label view untouched. A 7-inch screen falls into the 15 bucket, because the comparison is `>= 6.7`. The casts to `LinkedHashMap<?, ?>`, `AppTerm` and `Double` stay the same, and so do the layout ids. Only Java identifiers change, so no XML is affected. The image view may be referenced in the part of the method between the two hunks, and if so that use needs renaming too. I'll let the compiler confirm nothing still refers to the old names.

For consistency the sibling adapters get the same treatment. In `PlayersDetailsAdapter` the constructor flag `t` becomes `basquet` and the `getView` index becomes `position`. In `ManagerDetailsAdapter2`, `onCreateViewHolder` and `onBindViewHolder` take `viewType` and `position` instead of `i`. In `PlayerDetailsAdapter2` the past-clubs builder's `blueString` and `ss1` become names that describe the term text and its spannable. The comment there about the bold span covering `[0, ss1.length())` has to be updated to the new name as well.

Since nothing should change, a test should pin the current output rather than new behaviour. For each of the three simple keys, it should check that the label shows the term plus ":" and the value shows the description. It should also cover a missing term, where the label keeps its inflated text and the value is still filled in. For "past_clubs" it should check the spannable case, the plain-description fallback, the right margin at diagonals just below and at 6.7 and 10, and a null typeface on the value view.